The generated dependency factories in the peer-to-peer profile transfer module, starting with the one that supplies the DeviceStateController, are written against types and annotations with unclear names and an unclear package. That makes them hard to read, hard to check against the standard dependency-injection runtime, and awkward for callers, who must pass providers of an unfamiliar type. They should instead use the standard injection provider type, the runtime's normally named marker annotations and its null check for provided values. Behaviour must stay exactly as it is now: nothing is cached, and every get() goes back to the module method.

Right now the DeviceStateController factory holds five providers, for the context container, the background coroutine scope, the application factory, the decision service and the reset-displayed-modals use case. Each is typed as c_2 from the package us. The class carries two marker annotations, r_2 and e_2, from dagger.internal next to ScopeMetadata("javax.inject.Singleton"). The static helper wraps the module call in Preconditions.f. Its comments already explain the behaviour: the scope is only recorded as metadata, the constructor stores the providers without calling them, and each get() goes back to DaggerDependencyFactory.INSTANCE.createDeviceStateController.

The problem is the names, not the behaviour. The names c_2, e_2, r_2 and f are unclear. A reader cannot tell from them which provider contract this is, which annotations are present, or what f checks. Any caller of create() has to get hold of c_2 instances rather than ordinary providers. What these pieces do matches a standard injection setup closely. The field is a provider of T. The two markers sit where the runtime puts its generated-code and qualifier metadata. The wrapper around the module result is the null check for provided values.

So the plan is to name them for what they are. Fields and parameters become javax.inject.Provider. The markers become QualifierMetadata and DaggerGenerated. The wrapper becomes Preconditions.checkNotNullFromProvides. I will not leave c_2 in place as an alias, or add a thin adapter between it and Provider. That would keep the unclear name at the public create() signature, which is the part callers touch. A direct type change is the smallest edit that removes the confusion. Constructor order, create() and the createDeviceStateController helper keep the same parameters apart from the provider type, so the generated shape stays familiar.

The mapping has to be the same in every factory. The EventBus, DurationMonitorFactory, general-factors translator and CaptureRequiredBrandIfAny factories change in the same way. In the CaptureRequiredBrandIfAny factory the two markers appear in the other order, e_2 before r_2. I need to map by name, not by position, so e_2 always becomes DaggerGenerated and r_2 always becomes QualifierMetadata. ScopeMetadata stays as it is, and the comments saying nothing is cached stay true. One point needs a look: get() is not something I am rewriting here, so I have to confirm it calls a method that Provider actually has. If it called something specific to c_2, it needs the same change.

Other code also has to change. The other generated factories, and probably the component that builds them, have to pass javax.inject.Provider instances to create(). Whether anything still imports us.c_2 afterwards needs checking. If nothing does, that dependency can probably go. I should also confirm that the runtime version in use really exposes checkNotNullFromProvides, DaggerGenerated and QualifierMetadata under dagger.internal.

Tests should pin down that behaviour is unchanged. create() with plain Provider stubs should build without calling any of them. Two calls to get() should each invoke the module method and the five providers again, so there is still no caching despite the Singleton metadata. If the module returns null, the helper should throw from the null check rather than hand back null. A compile-level check across all of the changed factories would also catch any factory still built against the old types.